The touch-start handling in MaskGestureListener still calls explicit setter methods such as setLastProgress and the callback's setStartX, setStartY and setLastY. This reads like Java in Kotlin code. It should use idiomatic Kotlin property assignment, with no change to the recorded values or to behaviour.

On touch start, the listener reads the playback seek bar's progress, falling back to 0 when the view or seek bar is missing, and stores it through setLastProgress. It then records the event's x and y on the callback through setStartX, setStartY and setLastY, with 0f for a null event. These are probably accessors for mutable properties: lastProgress on this class, and startX, startY and lastY on the callback type. If so, Kotlin lets me assign them directly. I switch each call to a property assignment and keep the elvis fallbacks and the null-safe callback access exactly as they are, so a null callback still skips all three writes.

This only works if those members really are Kotlin var properties, or Java getter/setter pairs. If the callback interface or this class defines only setter methods, the other files have to declare them as properties too, so I need to check them. Behaviour does not change. A test would confirm that a touch-start event stores the seek bar progress, or 0 when the seek bar is absent, and sets startX, startY and lastY from the event, or 0f when the event is null.